The customisation view holders, such as the event-date one, expose their options only as plain Kotlin properties. Screens like the anniversary widget configure them with method-style calls like `setDefaultDateStr(...)`, `setContentSelectDay(...)` and `setSelectDate { ... }`, and Kotlin rejects those calls on Kotlin properties. These setter calls need to work from both Kotlin and Java, including the trailing-lambda form, without changing behaviour.

In EventDateVH, `defaultDateStr`, `justShowBefore`, `justShowAfter`, `isContentSelectDay` and the `selectDate` callback are plain `var`s. From Kotlin they can only be assigned, but the setup code calls `eventDateVH.setDefaultDateStr(...)`, `setJustShowBefore(true)`, `setContentSelectDay(...)` and `setSelectDate { isLunar, gregorian, ... -> }`. Kotlin does not offer synthetic setter calls on Kotlin classes, so these calls fail. I could rewrite every caller as an assignment. But the same pattern appears across TransparentBgVH, EventNameVH, BgColorVH, ReplacePhotoVH and probably other holders, and a real function keeps the trailing-lambda call style for the callbacks. So I'll add an explicit `setX` function for each property.

The catch is that each property's own generated setter already has the JVM signature `setDefaultDateStr(String)`, and for `isContentSelectDay` it is `setContentSelectDay(boolean)`. A second function with that name would cause a platform declaration clash. I'll move each property setter to a different JVM name with `@set:JvmName`, using the bare property name. Java callers using `setX` then reach the new function, with the same signature and effect. `isLunarDate` has no caller-facing setter call, so I'll leave it alone. The other holders need the same treatment. A test should check that each `setX` call updates its property and that a callback passed to `setSelectDate` is the one that runs when a date is picked.